Across the activities, the local variable and parameter holding the Play in-app review manager are named `configClient`. The name suggests a configuration client and misleads readers about what the object does. Rename it so it states its real role, with no change in behavior.

In `queryProStatus`, a `ReviewManager` from `ReviewManagerFactory.create(this)` is stored in a local called `configClient`. The code calls `requestReviewFlow()` on it and passes it to `requestProPurchase`. That method's parameter has the same name and is used to call `launchReviewFlow`. The object is only ever used to request and launch a review flow, so `configClient` hides what it is. I am renaming it to `reviewManager`, which matches its type and the factory that creates it. The same pattern appears in `Activityh6`, `Activityhr2`, `Activitye9`, `Activity11`, `Flat_tummy_tips` and others, so I will rename them all together for consistency.

I am not touching the method names like `requestProPurchase` or `queryProStatus`, even though they also don't match what the methods do. Renaming those would affect callers, and this change should stay a local rename only. No logic changes: `rateStatus = 0` on failure and the `onProStatusChecked` callback stay as they are. A successful compile and the same review-flow behavior are enough to confirm it.